The ApplovinAds helper keeps a static reference to the most recently loaded native ad, even though each container already records the ad it shows in its tag. This duplicate state is redundant and can keep an ad object reachable. Remove the redundant tracking so each container's tag is the single source of truth.

Inside the native ad load callback, the code reads the previously shown MaxAd from nativeAdContainer's tag and destroys it through nativeAdLoader. It then assigns the new ad to the static nativeAd field and also stores it in the container's tag. The static field only holds whatever loaded last, across all containers. The per-container tag already carries the information needed to destroy the previous ad. Keeping both means two sources of truth, and the static field probably keeps a reference to a loaded ad after it should be released. The part of the file in front of me has nothing that needs the static field.

I will drop the static field and its assignment. I will rename the local shownAd to nativeAd, so the callback reads naturally and does not shadow anything. Before I delete the field, I still need to search the rest of the file for other readers of nativeAd, for example any destroy or cleanup method. A test should load ads into a container twice and check that the first ad is destroyed and the tag holds the second.